The mediation loader and its listener call the ad controller "container" (adContainer, container, containerRef), yet the object is an AdController, which also exposes a container view. The two names are easy to confuse when reading the wiring. The wanted outcome is naming that matches the type, with no change in behaviour: the listener and the loader must still share one zg0 instance.

MediationAdLoader's constructor takes an AdController named adContainer. From it the constructor pulls the request, the config and the container view. It builds a zg0 into a local, loaderWrapper, assigns that to the loader field, and passes the same local to AdListenerImpl. AdListenerImpl keeps the controller in a WeakReference field called containerRef. Calling the controller a container is misleading, because getContainerView() returns a different thing. I'll rename the constructor parameters to adController and controller, and rename the field to controllerRef.

While I'm here I'll drop the loaderWrapper local. I'll assign the new zg0 straight to loader and pass loader to AdListenerImpl. That keeps the invariant the comment describes: the callback and the loader hold the identical instance. Passing a freshly built zg0 would quietly break it. containerRef is a public final field, so anything that reads it by name needs updating, and I still need to search for those uses. A test should check that callback's loader is the same instance as the loader field, and that controllerRef is weak and resolves to the given controller.